Several read methods in the chat database helper start a transaction on the shared database handle before they enter the helper's synchronized block. Everything else the method does on that transaction, the query, marking it successful and ending it, happens inside the lock. When two threads read chat friends, private friends or groups at the same time, one thread can open its transaction while another still holds the lock, so transaction state on the shared handle can interleave. All of a method's transaction work should happen while the lock is held, so concurrent reads stay consistent and cannot tangle each other's transactions.

Most affected methods build their query arguments, and each sets a local Cursor to null. It then calls mDb.beginTransaction() and only afterwards enters synchronized (this). Inside the lock it runs mDb.query on one of CHAT_FRIEND_TABLE_NAME, CHAT_PRIVATE_FRIENDS or CHAT_GROUP_TABLE_NAME and calls setTransactionSuccessful. The rest of each body, probably a finally with endTransaction and the return of the cursor, follows and still needs a look per method. The same shape repeats in the friend lookup by user and group, getFriendMsg, the private-friend lookups by update flag and by id, getPrivateFriend, getGroups, and the group lookups by flag and by group id.

The problem is that beginTransaction sits outside the monitor that guards the rest of the transaction. A thread can begin a transaction on the shared mDb and then block waiting for the lock while another thread is partway through its own begin/query/end sequence. The helper uses `this` as its serialization point, so each transaction's begin and end should be bracketed by that lock. With begin outside it, the lock does not line transactions up the way the code seems to intend. SQLiteDatabase ties transactions to the calling thread's connection, so how much actually goes wrong depends on the framework. Still, a transaction held open while waiting on a Java monitor is exactly the kind of thing that leads to lock waits and ordering surprises.

The fix is to move beginTransaction to be the first statement inside synchronized (this), ahead of the try. Then the whole begin, query, mark-successful, end sequence runs under one lock. Another option would be to drop the transactions from these reads altogether, since a single query gains little from an explicit transaction. That changes behaviour more broadly than I want right now, and the other methods in the class use the same pattern. Keeping the structure and only fixing where the lock starts is the smallest consistent change.

An edge case: begin must also not come after try, or a failure in beginTransaction would reach an endTransaction in finally with no open transaction. Putting it before try inside the block keeps the pairing correct. The cursor is still returned after the transaction ends and the lock is released, so callers read it outside both. That is unchanged and probably fine for lazily filled cursors, but it is worth keeping in mind.

I should also search the rest of the class, and any other helpers, for the same begin-before-synchronized pattern, including write paths such as inserts and updates. The hunks here cover only these read methods, so the remaining ones need a check to make the fix consistent.

A test should run many threads calling getGroups, getPrivateFriend and getFriendMsg alongside writers on the same helper. It should assert that no transaction-state exceptions or deadlocks occur, that every call returns a valid cursor with the expected rows, and that afterwards the database reports no transaction still open.